The use-case factories in the flights SDK are named after the shape of their constructor parameters rather than after the use case they build. Names like StringDependencyUseCaseFactory, GsonContextPrefsUseCaseFactory and GsonContextPrefsFlagsUseCaseFactory say nothing about airports, affiliates or search results. They are also easy to confuse when two factories share the same wiring. This integration test is hard to read as a result, and it is easy to pair the wrong factory with a service. The factories should carry the names of the use cases they produce. The test should keep building exactly the same objects under those clearer names.

Right now the flights data test builds each use case by calling newInstance on a factory whose name only describes its arguments. It passes in a service taken from a *ServiceModule.create(...).get() call, plus core pieces such as gson, context, commonPrefs or the locale string source. The test's own property names (airports, nearest, geoIP, prices, affiliate, results, schedule, buyLink) tell the reader what each object is meant to be. The factory names do not. The pair GsonContextPrefsUseCaseFactory and GsonContextPrefsFlagsUseCaseFactory shows the problem: they differ only by a word that hints at nothing. The comment on the results factory even has to explain that it has the same wiring as the affiliate one apart from its last dependency.

The factories are being renamed to follow their use-case classes in the Impl_Factory style. Examples are NearestAirportsUseCaseImpl_Factory, SearchResultsUseCaseImpl_Factory and GetBuyTicketLinkUseCaseImpl_Factory. The component's imports and provider field types are updated to match. Once those classes move, the old identifiers stop existing, so this test has to change with them or it won't compile. I could keep the old names around as aliases, but that leaves two names per factory and brings the confusion back. A clean rename is simpler.

As far as I can see, only the class names change. The newInstance signatures keep the same parameters in the same order. That is clear for SearchResultsUseCaseImpl_Factory (gson, context, prefs, then the service) and for NearestAirportsUseCaseImpl_Factory (service, then the string holder). So each call in the test should keep its arguments untouched. The risk is in the mapping itself, and I need each old shape name to land on the right use case:
- StringDependency goes to SearchAirports.
- CoreString goes to NearestAirports.
- PrefsString goes to GeoIP.
- SingleDependency goes to CalendarPrices.
- GsonContextPrefs goes to SearchAffiliate.
- GsonContextPrefsFlags goes to SearchResults.
- OtherDependency goes to GetScheduleTickets.
- ContextPrefs goes to GetBuyTicketLink.

The factory files for the remaining renames probably still need a look to confirm their signatures match too.

There is no new behaviour for the test to pin down. It should compile against the renamed factories, and the search helper and the existing flows should run exactly as before. If any argument type no longer matches, compilation will catch a wrong mapping.